The furnace recipe class still uses the identifier name `craftRecipeID` for its field, its constructor parameter, and the parameter of its enchantment setter. The name probably comes from the crafting recipe code, and in the furnace class it is misleading. These IDs are keys under the `furnace.` config section, and they produce the `_furnace` namespaced key. Rename this identifier so it clearly refers to a furnace recipe. Behaviour, config paths and recipe keys must stay exactly as they are.

In Furnace, the constructor stores the `craftRecipeID` field and passes the ID to `setEnchantments`. That setter reads the list at `"furnace." + id + ".enchantments"` from the plugin config. The constructor then calls `helper.recipeItemStack` with the ID, and if the item stack is non-null and `helper.checkMaterial(source)` passes, it builds a FurnaceRecipe keyed by `new NamespacedKey(plugin, id + "_furnace")`. Every use of the ID is tied to furnace config. The name `craftRecipeID` suggests a crafting-table recipe ID, which is confusing to anyone reading this class next to the crafting code.

I will rename it to `furnaceRecipeID` everywhere it appears in the class: the private field, the constructor parameter and its assignment, the argument to `setEnchantments`, the argument to `helper.recipeItemStack`, the NamespacedKey expression, and the setter's own parameter. It is a purely local rename. The constructor signature keeps the same types and order, so callers that construct Furnace are not affected, and Java parameter names do not matter to callers. The string literals `"furnace."`, `".enchantments"` and `"_furnace"` stay untouched, so the config lookup and the registered recipe key are identical before and after. That matters because changing the key would orphan recipes already known to the server.

I am leaving alone the ordering comment that `setEnchantments` must run before `recipeItemStack`, and the `Integer.parseInt(time) * 20` conversion. The field is only assigned here, so nothing else in the file reads it by the old name. It is still worth checking whether anything elsewhere refers to the field reflectively, though that is unlikely for a private member. No new test is really needed. If one exists, it should confirm that a furnace entry still registers under `<id>_furnace` and still picks up its enchantments list.